View binding in SchoolIntroFragment and many other activities and fragments goes through an injection helper and field annotation with unclear names (`h.a`, `@d_2(a = ...)`). Readers can't tell what these calls do. Binding should go through xUtils' readable `ViewUtils.inject` and `@ViewInject`, the same way in every screen, with the same views bound as today.

Right now SchoolIntroFragment marks its `webView` field with `@d_2(a = R.id.web_content)`. In `onCreateView` it inflates the layout into `container` and then calls `h.a(this, container)` before `setupWebSettings()` runs. Judging by how it is used, `h.a` fills the annotated fields from the given root view. The names say nothing about what they do. The same pattern shows up in ChannelActivity, AgreementFragment, ChooseDistrictFragment and others, sometimes with fully qualified `com.a.a...` names. I'm moving to xUtils' `ViewInject` annotation and `ViewUtils.inject`, because those are probably the calls behind the unclear names, so binding should behave the same.

I'll swap each annotation to `@ViewInject(id)` and each call to `ViewUtils.inject(this, root)` for fragments, or `ViewUtils.inject(this)` for activities. Call order matters. Injection has to happen before `setupWebSettings()` touches `webView`, just as ChooseDistrictFragment needs it before `mHeadBar.setListener`. I need to confirm the xUtils dependency is on the build path and that no `com.a.a` imports are left anywhere. A test should check that `webView` is non-null after `onCreateView` and that it loads `introHtml`.